The McEliece key parameter classes in package hv still hold their matrix data as the in-project type zv.a_2. That type should be replaced by the library's GF2Matrix from spongycastle's linear algebra package. The key classes would then work directly with the standard library types that the rest of the crypto code is moving to.

Right now g_2 extends d_2 and calls super with false and null. It stores two ints, b and c, and a matrix field d of type zv.a_2. The constructor copies source into a new zv.a_2 instead of keeping the caller's reference. The accessor a() hands back that stored copy. The sibling classes f_2, b_2 and c_2 are being moved onto GF2Matrix, GF2mField, Permutation and friends, so g_2 has to follow. Otherwise its accessor would return a type the other classes no longer use.

I'll switch the field type, the constructor parameter and the return type of a() to GF2Matrix, written out fully qualified as c_2 does. I'll keep the defensive copy through GF2Matrix's copy constructor so callers still can't change the stored matrix. That copy is worth a test: change the source matrix after construction and check that a() still holds the original contents. Callers that pass or read zv.a_2 still need a look.